When loading the next page of the To do, In progress or Completed lists gets a server error, the user sees "try again", but scrolling again skips the failed page and those items never appear. A retry should ask for that same page again.

Retrofit hands back a null body for non-2xx responses. Calling `response.body().getSuccess()` then throws, and the catch block prints the trace and shows the try-again snackbar. The views stay as they were. But `page_number` has probably already been advanced for the request that failed, so the next scroll asks for the page after it, and the failed page is lost for good. I'll step `page_number` back in the catch, but only when `!response.isSuccessful()`. If a 2xx response throws while its data is being applied, that page was really delivered, and rolling back would fetch it twice. The `page_number > 0` guard keeps the counter from going negative on a failed first load. I'll also extend the comment to say the page is requested again.

The same catch pattern exists in CompleteFragment and InprogressFragment, so each gets the same line. The network-loss path probably runs through the failure callback rather than this catch, and that still needs a look. The officer test should cover both cases, one per tab. To do's next page gets a 500 and Complete's loses the network, and each should hide `load_more_progress` and show the try-again message. Ideally a later scroll then shows the items from the page that failed.